The splash-screen tests open the "config" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and this is inconsistent with normal Android style. The tests should say explicitly which mode they use while keeping the same behaviour.

In flash_except_test, two tests seed the "config" preferences with no_ads and start_times values before launching flash_except. One expects the launch count and the fade into the game. The other covers bringing the activity to the front, and checks that only no_ads equal to 10000 sets the flag. Both tests obtain the preferences with getSharedPreferences("config", 0). The 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and the game test does the same thing in its start_time check.

I'll replace the literal with Context.MODE_PRIVATE in both flash_except tests, and in game_test as well so the suites read alike. game_test needs an import of android.content.Context added. The flash_except test file probably needs one too, so I should check its imports. The value is identical, so the assertions and seeded data stay the same. Passing tests is enough proof, and no new test is needed.